The highlights tab does not show per-ball details, because the highlights request fetches the ball list as a bare field with none of its contents. The request should bring back each ball's full data, so the list can display it. A comment also names an unclear method "w" and should name onCreateView.

The fragment checks AppConfig.isOnline and then enqueues a HighlightsQuery built from matchId, innings and type, in that order, with the page left absent. Before that it stores HighlightsQuery.NAME in queryName. The query document asks for HighlightBall without any subfields, so no per-ball data comes back. I am expanding that selection in HighlightsQuery to cover type, over, commentary, runs, wicket, the summary with its bowler, and the other ball fields. Because the document text changes, OPERATION_ID changes with it.

In the fragment, queryName will hold HighlightsQuery.QUERY_DOCUMENT instead of NAME. CommentaryFragment gets the same switch for PlayingXiQuery, so the two fragments stay consistent. I still need to check where queryName is read, if anywhere, and whether NAME is still defined. The doc comment on selectedInnings should name onCreateView rather than "w". A test should confirm that the sent request carries the expanded document and the new operation id, that the variables keep their positional order, and that the first load asks for innings "1".